The icon-content lambda class is hard to read and awkward to use. It calls composer methods with unclear one- and two-letter names such as N, Q, p, a0, k, k0, S, T and l. It also relies on its own two-argument lambda interface and unit value instead of Kotlin's standard function and Unit types. That means code expecting an ordinary Kotlin two-argument function cannot take it directly.

I want this class to read like the other Compose lambda classes in the project and to plug in as a standard Kotlin function. The icons drawn and the skip behaviour must stay exactly as they are.

Today IconContentLambda's invoke switches on variant and always follows the same pattern. It casts the first argument to Composer and then to ComposerImpl. It computes dirty as (changed & 3) != 2 and flags as the low bit of changed. It then asks impl.N(flags, dirty) whether to run the body, and calls impl.Q() otherwise. Every branch returns UnitValue.INSTANCE. Variants 1 to 4 and the default each draw one icon through IconComposables.icon. Variant 0 first opens a layout node: it takes a style, a key hash from impl.T and locals from impl.l(), materializes the modifier, calls impl.a0(), and then either impl.k(...) when impl.S is true or impl.k0(). It pushes four values through ProviderStack, applies the key hash, draws the icon, and closes with impl.p(true).

There are two problems. The composer calls are unreadable. Nothing tells a reader that N decides whether to execute or that Q skips to the group end, so the dirty logic is hard to check. And the class implements ComposeBiLambda and returns UnitValue. Anything that hands it to code typed against kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit needs the project-local types. ComposeLambda and ContentLambda are being moved to Function2, Function3 and Unit in the same effort, so leaving this class behind would split the lambda classes across two conventions.

I could keep ComposeBiLambda and wrap it in an adapter, but that adds a layer for no benefit. The more consistent route is to implement Function2 directly and return Unit.INSTANCE. I will also rename the composer calls to shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, end, compoundKeyHash, inserting and currentCompositionLocalMap, which are the names the neighbouring lambda classes use. In variant 0 the node setup will use the same vocabulary as ComposeLambda2. That means Updater.set with the KIND_22 to KIND_25 holders on CompatConfigurator, Updater.applyKeyHash, Updater.materializeModifier, UiNode.Constructor, and a MeasurePolicy from KindMeasurePolicy.maybeCachedBoxMeasurePolicy in place of the BorderStyle from BorderFactory.

The mapping in variant 0 needs care. Style goes to KIND_24, locals to KIND_23, the key hash to KIND_25, and the materialized modifier to KIND_22. ComposeLambda2 uses the same pairing, and the order must remain: policy, locals, hash, applyKeyHash, modifier. The ComposerImpl cast on the argument now duplicates the second cast to impl. That is harmless, and I will leave it so each branch keeps its shape. The dirty computation, the flag masks (including the two branches written as 1 & changed), the icon arguments, and the 432 and 48 flag constants stay as they are. The default branch must keep drawing the same plain icon as variant 1. The cached RoundedIcons.mic and FilledIcons.mic paths also stay as they are.

Beyond this file, ComposeLambda, ComposeLambda2 and ContentLambda move the same way. Any caller that still casts to ComposeBiLambda or checks for UnitValue needs a look. So does whether CompatConfigurator, Updater, UiNode and KindMeasurePolicy already expose the members named above.

A test should confirm that IconContentLambda is a Function2 and that invoke returns Unit.INSTANCE for every variant, including an out-of-range one. With changed equal to 6, the composer should get skipToGroupEnd and no icon. With changed equal to 7, the icon should be drawn. For variant 0 on a first composition, a recording composer should see startReusableNode, then createNode, then the four holder sets with applyKeyHash between the hash and the modifier, and finally end(true). On recomposition it should see useNode instead of createNode.